The material viewer's download-with-ad test only covers successful downloads. It does not check what happens when an image download fails. We need coverage showing that a failed download dismisses the loading dialog and opens no ad sheet. The image must also not end up in the app's DCIM folder. Without this, a regression could leave a spinner stuck or a partial file on disk, and the tests would not catch it.

The test builds a page of materials, marks each with a "refused" download ad id, and opens the activity at index 0. It then pages through 0, 1, 0, clicks download and closes the ad sheet each time. Finally it asserts that the file for images.get(0) exists under DCIM/appName and that getFilePath matches it. Nothing covers the failure path. I'll break the third material's URL by inserting "missing-" after "/img/", which the fake server probably doesn't serve. I'll open the activity at index 2 instead of 0 so that broken item is shown first. Then I'll click download_iv and poll settle(1) up to 100 times while downloadLoadingDialog is showing, because the failure arrives asynchronously and a fixed wait would be flaky.

After that loop, the test asserts three things: the dialog is closed, adSheet is still null, and no file with the missing image's name exists in the DCIM app directory. Checking that adSheet is null matters because the failure must not fall through into the ad flow. I'll compute the directory once as dir and reuse it for the later success check, replacing the old dcim/name locals. The existing loop still sets the pager explicitly, so starting at index 2 doesn't change its behaviour. Whether the activity actually cleans up partial files still needs a look if this new assertion fails.